Visibility calls throughout the UI code pass bare integers such as 0 and 8 to setVisibility, so a reader has to remember which number means visible and which means gone. The call sites should read by intent, with each state named, without changing what appears on screen.

In the knowledge-sharing details screen, the play overlay viewPlay is hidden with setVisibility(8) when the tip's media type is 1, a plain image. For every other media type it is shown with setVisibility(0), and the tip is treated as a YouTube link and shown with a thumbnail. Android defines 0 as View.VISIBLE and 8 as View.GONE. Replacing the literals with those constants keeps the behaviour identical and makes the branch self-explanatory. I am not adding a helper or extension, because the framework constants already say exactly what the numbers mean.

The same literals appear in adapters, fragments and dialogs, so I replace them everywhere in one pass. Comments that only existed to translate the numbers, like "0 is View.VISIBLE", become redundant and get trimmed. Each file needs android.view.View imported. I still need to check the remaining files for that import. Behaviour does not change, so no new test is needed beyond confirming the build compiles.